Battle skill definitions currently carry only an id, name, type, icon and level. The skill data file is gaining an optional last column listing the ids of each skill's costs, and code that shows or checks a skill needs those ids.

Right now BattleSkill.parse reads five columns through ArmyText (id, name, type, icon, level) and ignores anything after them. A sixth, optional column of cost ids separated by '|' has to be kept on the skill, and the rest of the code can only reach it through a getter. I'll store the ids as a list of Integer, since the model classes around here use raw List and ArrayList, and return that list as it is. Splitting on an escaped pipe and trimming each piece before Integer.valueOf handles stray spaces.

The main edge case is rows without the column. I'm assuming ArmyText.readString returns an empty string rather than null when the column is missing, which is worth confirming. An empty string split gives one empty token, and the length check skips it, so the list stays empty. Tests should cover no column, a single id, several ids, and spaces around the ids. Callers that use costs still need checking.